PDF exports of client tables print their start date, end date and generation date in the server's default time zone, not the requester's. A user in another zone sees shifted dates on the PDF main page. The dates should follow the export's configured time zone when one is set.

For PDF exports, the dates on the main page come from a SimpleDateFormat built by TimeUtil.getLocaleDateFormatter. That call takes only the date format and the locale, so the formatter probably keeps the JVM's default zone. startTime, endTime and the current time then render in the server's zone even when the export carries its own time zone. The existing comment already says a missing startDate formats as the epoch in the formatter's zone, which means the zone choice is visible to the user.

The smallest fix is to apply getTimeZone() to the formatter right after it is built, and only when it is non-null. That keeps the current behaviour for exports with no zone set. I could change TimeUtil instead, but other callers probably rely on its signature, so I keep the change local.

While I'm in the constructor, I'll also initialize exportItems to an empty list next to the other field resets, so it is never null when it is read later.

A test should export a PDF with a zone far from the server's and check that all three main-page dates, including the epoch default for start, are rendered in that zone.